The PreferenceStore instance that gives the storage root under AdHelper.KEY_STORAGE_PATH goes by a different field name in each class. It is storagePaths in the background fragment, storage in the sticker fragment, stickerHelper in the template category activity, and adHelper in the template activity. The last two names are misleading, because the object holds storage paths and has nothing to do with ads or stickers in particular. A reader has to work out each time that these are the same thing, and tests have to know each class's quirk. Please give this field one consistent, descriptive name everywhere it serves that role.

In this fragment, onCreateView builds a PreferenceStore from getActivity() and stores it in the public field storagePaths. The field is read in three places, each time to fetch AdHelper.KEY_STORAGE_PATH and add "bg" plus categoryId as the background directory: the general-category branch, the named-category branch, and the later setup that lists fileNames for BackgroundAdapter. The logic is fine. The only problem is that the name differs from the sibling classes doing the same job.

I'm choosing storageHelper as the shared name. It describes what the store is used for here, and it isn't tied to ads or stickers. Keeping storagePaths would also be reasonable, but the field holds a preference store, not a path. The name has to be applied to every holder of this store, not only this file. StickerCategoryFragment goes from storage to storageHelper. TemplateCatActivity goes from stickerHelper to storageHelper, and it is the class that writes KEY_STORAGE_PATH. TemplateActivity goes from adHelper to storageHelper, and its BackgroundCopyTask and StickerCopyTask read it. MyDesignActivity's field isn't used for the storage path in the way these are, so it gets the separate name preferenceStore instead of storageHelper. The field is public, so I still need to look for any other outside references to storagePaths and update them.

Behavior must not change. The same key, the same "bg" + categoryId + "/" path construction, and the same mkdirs handling in the general branch all stay exactly as they are. Only the identifier changes. TemplatesTest reads the field directly when it asserts that the cat28 directory exists under the stored path, so that test has to use storageHelper. The test should keep passing as before, which confirms that the stored root is still written and read through the renamed field.